In RegisterActivity, the method that works out where head images are stored keeps the user's login name in a local variable called sessionId. The name misleads anyone reading the code into thinking a session identifier picks the folder. The code should say plainly that the login name does, and the folders it produces must stay exactly the same.

Right now this method builds a base path under external storage ending in "altavex//huimeeting//headImg". It creates a LoginUtil and calls getLoginName(), but stores the result in a local named sessionId. If that value is null or empty, it makes a "temp" subfolder when one doesn't exist and returns that folder's path. Otherwise it returns the path of a subfolder named after the value. The logic is correct. The problem is only the variable name, which claims the folder comes from a session ID when it comes from the login name.

I'm renaming the local to loginName in the declaration, in the null/empty check and in the path concatenation. Paths, conditions and the creation of the temp folder all stay as they are, so users already on the app keep the same image locations. The variable is local, so nothing else needs updating. A test could stub LoginUtil to return null, an empty string and a real name, and check that the first two give the temp path and the third gives the name-based path.